The family settings screen keeps its edit model, edit state, upload helper and family model holder private to the activity. Helper classes in other files, such as the name-edit and image-upload handlers, cannot read or update that state. Make it reachable from those collaborators so the setting logic can be split out.

FamilySettingActivity holds freeEditModel, editState, uploadHelper and familyHolder as private members. The holder is a lazy built from FamilyModelSupplier(this). Classes like NameEditClickListener in family.setting.jobs are imported and probably need to read the current edit model, check or flip editState, start uploads through the DeferredFamilyTask, and reach the family model. Private visibility blocks all of that from outside the class.

I'll drop the private modifier on just those four properties. That keeps Kotlin's default public visibility and leaves dataChanged and binding private, since they don't seem to be needed outside. Another route would be an interface or setter methods, but the collaborators already take the activity. Plain property access is the smallest step, and emptyText and familyName already follow it. Since familyHolder is a Lazy, callers should use .value, which still defers creation. The files that hold the moved logic need updating to use these fields. Tests should check that a listener changing editState or freeEditModel is seen by the activity.